The group-search fragment no longer builds against the rest of the app. The application class now exposes the current user's id under a different field name. The friend model carries its id under a different name too. A bare ToastHelper reference in this fragment no longer resolves cleanly.

The fragment should compile again and keep its behaviour. Searching for your own id should still show "这是您的账号". Tapping a friend should still open their settings page with the right member id. Another class in the package also needs to be able to trigger a group invitation from this fragment.

The fragment reads the current user's id from MandalaApplication.uid in four places. It copies it into userId in initData. It compares it against a result row's uid so your own account shows as a toast rather than a row. It compares it against the typed search text. It passes it as memberId when a tribe tag is tapped. Two of the other files in this change, MemberStorage and OauthHelper, now read MandalaApplication.userId. So the application field is userId, and every read here has to follow that rename. The result-row code already builds new Friend(uid, nick). The click handler still reads friend.id for friendMemberId, and that field probably no longer exists on Friend, so it becomes friend.uid. That way the id that goes into the tag is the same one that comes out.

The empty-search branch calls ToastHelper.getInstance().show(...) through a plain import of com.ralbedor.util.ToastHelper. That simple name probably clashes with another ToastHelper visible in this class's scope, perhaps through the base class or the package; I still need to confirm which. I could rename the other class, but that would ripple well beyond this fragment. The smaller fix is to drop the import and fully qualify the one call site. The other toasts go through showToast and are untouched.

inviteToGroup is private today. It posts to the server on a background thread, and its reply comes back in onMessageReceived under action_inviteingroup. I am widening it to package-private, not public, so that code or a test in the same package can start an invitation without exposing it to the whole app. Its body and the way the reply is handled stay as they are.

The initData comment still holds: ids are read late in onActivityCreated, so an early click sees null ids. The rename does not change when they are read. I have not yet checked whether anything else in the fragment still refers to the old names, so I will scan it before building.

A test should cover three things. A search result whose uid equals MandalaApplication.userId shows "这是您的账号" and adds no row. Tapping a friend's image passes that friend's uid as friendMemberId. An empty search string shows "搜索条件为空".